Several app-wide singletons have names that do not match what they hold, and this trips up anyone reading the session, login or call code. The "language" singleton actually stores the phone number, login token and device id. The "cache cleaner" hands out the incoming and current VoIP call. The "file cache" singleton supplies the push token, push type and call details. The wave singleton only tracks running requests. I want each renamed after its real job, with no change in behaviour, so that logout, auto login and call handling read truthfully.

In ResidentSession, onLogin pushes the phone number, token and device id into LanguageManager, and the other account setter pushes the phone and token there too. Logout blanks the token and writes it back to LanguageManager, then calls CacheCleaner.clear() and FileCacheManager.clearCache(context). getToken falls back to LanguageManager whenever the cached token is null or blank. None of that is about language or file caches. Elsewhere, CacheCleaner is where InComingCallActivity gets and sets calls, and FileCacheManager is where PushBusiness reads the push token and type. The names are misleading, and that is the whole problem.

I will rename rather than split or wrap the classes. A thin alias or a new facade over the old types would leave two names for one thing. A straight rename keeps every call site one-to-one: LanguageManager becomes AppPreferences, CacheCleaner becomes VoipCallManager, FileCacheManager becomes PushManager, and WaveManager becomes RunningRequests. Method names stay as they are, including clear, clearCache, getToken, setToken and findRequest, so behaviour cannot drift. The javadoc and the logout comment in ResidentSession name the preference store, so they have to follow the rename. Otherwise the fallback description points at a class that no longer exists.

The rename has to reach every user, including AccountBusiness (token storage and auto login), PushBusiness, InComingCallActivity and MainActivity. Probably other files need it too, and the compiler will find any I miss. The test base class resets the static instance field of six listed singletons by reflection after every test, so its class list must use the new names. Each renamed class in that list must still keep a field called instance, or that reflective reset fails. No new test logic is needed. The existing login, auto-login, logout and call tests should pass unchanged, which shows that the token fallback in getToken and the logout clearing behave exactly as before.